The backup use cases in the config module implement an unclear interface, `et.a_2`, and pull dependencies through an equally unclear `et.inject`. The wanted outcome is that they take part in Koin injection in the standard way, like the rest of the module, so their dependencies resolve predictably and the code is readable.

Right now `PreferencesBackupUseCase` implements `et.a_2` and imports `inject` from `et`. `ImportPreferencesUseCase` also implements `et.a_2`. What these names stand for is unclear. Other classes in the module, such as `ReviewPreferenceRepository`, already implement Koin's `KoinComponent`. I'll have both use cases implement `KoinComponent` and take `inject` from `org.koin.core.component`. The `by inject()` delegates inside the class can then stay as they are, as long as their signatures match Koin's. That is probably the case, but I still need to check.

I'm not keeping a wrapper around the `et` types, because it would keep the unclear indirection alive. Other places that still reference `et.a_2` or `et.inject` need a look, and so does whether anything depends on `ReviewPreferenceRepository` being internal. A test should start Koin with the needed modules, build each use case, and confirm its injected fields resolve without errors.